When someone signs up from a PC's pairing code, the flow lets them put off the recovery key with "later". Nothing currently proves that home then reminds them about it. The settings-card tests cover the plan, the theme, the password backup, a new recovery key and the reminder's new key. They do not cover this path. A user who skips the step needs a visible nudge on home. Its button should open the recovery-key screen, and "Remind me later" should dismiss the reminder. A test of the whole path from the PC code onward should pin this down.

The settings-cards test class runs the account card, plan, theme, password backup, new recovery key, account security and the reminder's new key against the tree MainScreenContent draws. None of its tests start from a PC's sign-up and defer the recovery key. I want a test that walks that path end to end. It posts a pairing to /stub/pc/pair with a fresh P-256 public point and launches MainActivity. It taps "oc_start", types the pairing code, continues, confirms "oc_yes_mine", continues again and picks "oc_rk_later". Then I expect home to show "oc_rk_reminder". Tapping the title "oc_rk_title" should open the screen with "oc_rk_new_text". After going back through the OnBackPressedDispatcher, "oc_rk_hide" should remove the reminder.

This test begins from a blank app, not a signed-up one, so the class needs resetApp in a @Before. Tests that share the sandbox could otherwise leave an account behind and skip the onboarding. The pc-tools tests already note that resetApp rebuilds AppContext's singletons for each test, so it probably suits here too. I'll use fully qualified names for EcKeys, Base64Codec and Json rather than adding imports. Other tests are moving off their direct key handling toward helpers like linkPc, and this is a one-off use.

Timing is the risky part. Each step waits on the stub server, so I give generous settle times after the code entry, the ownership confirmation and the key generation. The assertions pass screen.dump() so a failure shows what was on screen. The test should pin three things. The reminder appears after "later". Its button leads to the new-key text. Hiding it removes the reminder from home. I also update the class comment to name this case.